The complaint status screen's view binding depends on a separate, project-local helper package for finding views and handling clicks. It already implements ButterKnife's Unbinder, and other screens use yet other helper classes with unclear names for the same job. Three sets of helpers doing one job make the bindings harder to read and maintain. The screen should rely on the ButterKnife library's own helpers instead. It must behave exactly as it does now: the same views are bound, the same failure descriptions are used, and taps on the four count labels and the arrow still reach the activity's OnClick.

Right now the ComplaintStatusActivity_ViewBinding constructor looks up recyclerView, then handles five clickable views: tv_submitted, tv_failed, tv_in_progress, tv_total and iv_count_click. For each one it calls ViewBinder.findRequiredView with a "field ... and method 'OnClick'" description and casts the result into the typed field with ViewBinder.castView. It keeps the raw view in submitCountView, failCountView, progressCountView, totalCountView or countClickView. Then it attaches an anonymous ViewClickListener whose doClick forwards to target.OnClick. After that it binds mCountView, mMainView, tvEmptyView, etEsearch-style fields (etSearch) and tvCount with ViewBinder.findRequiredViewAsType. All of these helpers come from app.binding.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That makes app.binding a parallel copy of helpers the library already provides. The same screen pattern shows up elsewhere under other names: EditProfileActivity's binding calls into w0.c_2 and w0.b_2, and AttachmentFragment's binding uses binding.ViewBinder and binding.ClickListener. The goal is for every binding to use one vocabulary, butterknife.internal.Utils plus butterknife.internal.DebouncingOnClickListener. The new SubmitComplaintFragment binding is being written that way from the start.

The method names in app.binding already match the library's: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View) on the listener. So I only need to change the two imports, the class qualifier at each call site and the listener class named in each anonymous listener. The argument lists, the description strings, the field assignments and the anonymous listener bodies all stay the same. I could instead keep app.binding and have it delegate to the library, or move this screen to plain findViewById or generated view binding. Delegation would keep the extra layer I want gone. A rewrite would touch the activity's fields and OnClick for no behavioural gain.

The main edge case is click behaviour. DebouncingOnClickListener ignores a second click that arrives before the first has been released, and as far as I recall that gate is shared across all instances. All five views here go to one OnClick, so a fast tap on two count labels in the same frame would deliver only the first. I still need to check whether ViewClickListener worked the same way. If it did not debounce, this is a small behaviour shift, though probably an acceptable one for buttons that filter a list. The description strings must stay exactly as they are, because they appear in the exception raised when a required view is missing or has the wrong type. I also need to confirm that the anonymous listeners can still capture target, since the constructor parameter is not declared final in its signature.

The unbind method and the field declarations also need a look, to make sure nothing there still refers to app.binding types. Other bindings that import app.binding need the same switch. Once no references remain, the app.binding package can probably be deleted. I should search the project before removing it.

A test should inflate the activity and check that every listed field is non-null and of the declared type. It should click each of the five clickable views and check that OnClick receives that exact view, so the activity can still tell them apart by id. A layout missing one of the required ids should fail with the same "field '...'" description as before. Unbinding should clear the fields and detach the listeners from the five stored views.